In the PDA allot VO services, every read of a typed value out of a DataRow is followed by an explicit cast to the type that was just requested. Examples are getObject("wms_allot", DataRow.class) and getObject(tableName, DataTable.class). The casts add noise and hide what the code is doing. They also suggest the typed lookup cannot be trusted. The wanted outcome is the same lookups without the redundant casts, with behaviour left exactly as it is. This should hold across the allot pick, by-material, by-LPN, not-by-material, base allot and bad-back services.

In this service, the history panel, setUpdateCacheComponent and the scan-info builder all call params.getObject(key, SomeType.class). They then cast the result to SomeType, whether that is DataRow or DataTable. The other PDA services repeat the same pattern. The class argument already states the expected type, so the cast looks redundant. That holds only if getObject is declared generically, returning T from a Class<T> parameter. This is probably the case, and it is the premise of the whole cleanup. I still need to confirm it on the DataRow interface before relying on it. If getObject returned Object, dropping the cast would fail to compile. Adding generic typing to DataRow would be the alternative. That is a wider API change, so it is a different task from this cleanup.

Taking the cast out does not change what happens at runtime. Under a generic signature, the compiler inserts an equivalent checkcast at the assignment. Every existing assumption stays as it is. The bs_lpn_stock and wms_allot rows must be present. The selected table must hold at least one row, because get(0) runs before any empty check. The reloaded wms_allot_mtrl_dt_table is tested with isEmpty() before anything is added. I'm deliberately not adding null or empty guards here. That would change behaviour and belongs in a separate change.

The same cast pattern sits in the other PDA services: WmsPdaAllotByMtrlVoService, WmsPdaAllotByLpnVoService, BaseWmsPdaAllotVoService, WmsPdaAllotNotByMtrlVoService and WmsPdaBadBackConfirmByLpnVoService. I'll sweep those together so the style stays consistent. There is no new logic to test. A clean compile plus the existing PDA flow tests, showing identical vo output, are enough.